The race list screen has several rough edges. Choosing to see only races with my own camels has no effect, because the list always comes back unfiltered. If I switch tracks quickly, a slow reply for the previous track can land afterwards and replace the list for the track I actually picked. Jumping to a date before any races have loaded crashes the screen. Row countdowns keep ticking after the screen's view is gone. On a reload, the old rows are dropped without the list being told. The screen should reliably show what the chosen filters ask for, and it should not crash.

Today getRaces calls apiService.getRaces with only trackId. The filter result in onActivityResult reads trackId from the bundle, and a registrationType value (1 means only races with the user's camels) needs to reach the server the same way, so the API method gets a second query parameter and both values are passed. The reply handler also trusts whatever arrives. Each filter change causes a reload in onResume, so an earlier request can finish last and overwrite the newer list. Cancelling the old call is one option, but the fragment does not keep a handle on it. It is simpler to have onResponse compare the trackId query parameter on call.request() with the current field and return early when they differ. The check runs after super.onResponse, so the shared callback handling still happens, but the loader and the list are left alone for a stale reply.

In the 200 branch, races is cleared and the rebuild follows. For the time in between, the adapter still counts rows that no longer exist. I call notifyDataSetChanged right after the clear so the RecyclerView never binds against an emptied list. The same pattern is going into the camel register and prize screens.

goToDate goes straight to loginResponse.getData().getEvents(). That throws when a date is picked before the first successful load, or when the data is null. Returning early in that case matches "nothing to scroll to yet", and its doc comment should say so. For the countdowns, the rows probably stop their timers when they are recycled. Setting the adapter to null in onDestroyView forces that recycling before super.onDestroyView, so the timers stop along with the view. Tests should check that the request carries both trackId and registrationType, that a reply for a different trackId leaves the list untouched, and that goToDate before any load is a no-op rather than a crash.